The list-change callback inside RecyclerBindingAdapter takes parameters named i, i1 and i2 in its onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved overrides. A reader cannot tell which value is a start position, a target position or a count without looking up the ObservableList callback contract. The parameters should carry descriptive names so the forwarding to the RecyclerView notify calls can be checked at a glance. The sibling adapter has the same problem and should read the same way.

Each override gets the adapter from adapterRef and returns early if it has been collected. Otherwise it forwards its integers to the matching notify call. For changed, inserted and removed, the first int is the start position and the second is the item count. For moved, the first is the source position, the second the destination, and the third the count. The move loop calls notifyItemMoved(i + c, i1 + c) for c below i2, and the comment above it explains this with an example. With names like i and i1 the comment does the work the signature should do, and a swapped argument would not look wrong.

I'm renaming the parameters to positionStart and itemCount for the range callbacks, and fromPosition, toPosition and itemCount for the move callback, in the same order as before. No call changes and no argument is reordered, so behaviour, including the one-row-at-a-time move notifications and the null check, stays exactly as it is. The existing loop comment still fits, so I leave it. I'm not touching anything that isn't a parameter name. SubRecyclerBindingAdapter has an identical callback class, so it gets the same renames to keep the two matching. A behaviour test isn't really needed for a pure rename. If one exists, it should confirm that a move of several rows still produces one notifyItemMoved per row with both positions offset by the same amount.